The public fields of DecodeConfig have names that do not match what they hold. The Scale is called precision, the Headers is called transformations, the Tags is called cachePolicy, the Parameters is called lifecycle, and the three CachePolicy values are called placeholder, errorImage and fallbackImage. Anyone reading a decode path, such as the size computation in BackgroundTask, gets the wrong idea of what each value means. Each field and constructor parameter should be named after what it actually carries, and callers should be updated. Equality, hashing and decoding must behave exactly as they do now.

DecodeConfig is a plain holder with public final fields, a constructor that assigns them in order, a hand-written equals, and a hashCode. equals compares context, colorSpace, targetSize, diskKey, the Headers, the Tags and the Parameters with Intrinsics.areEqual. It compares bitmapConfig, the Scale and the three CachePolicy values by identity, and the booleans with ==. hashCode mixes the fields in a fixed order and uses a mixBoolean helper for the flags. That logic is fine. What is wrong is the naming. A Scale is called precision, Headers is called transformations, Tags is called cachePolicy, Parameters is called lifecycle, and three CachePolicy values carry image-role names: placeholder, errorImage, fallbackImage. The comment in equals repeats those names, so it misleads as well.

The cause is simply that the names drifted away from the types. The types tell me what most fields should be called: scale, headers, tags and parameters. The three CachePolicy slots are less clear-cut. Their type says they are cache policies. Memory, disk and network is the natural set for a decode config that also carries a diskKey. I am taking them in declaration order, so placeholder becomes memoryCachePolicy, errorImage becomes diskCachePolicy and fallbackImage becomes networkCachePolicy. That mapping is probably right, but I still need to check the places that construct DecodeConfig. Whatever is passed in each of those three positions has to actually be that policy, or the new names will mislead in a new way.

I am keeping this a pure rename rather than also touching the logic the code suggests I could touch. The identity comparisons for enum-like values stay. The areEqual calls for the value types stay. The field order in both equals and hashCode stays. Because each hashCode step keeps its position and its operand, the computed hash for any given config is the same as before. That matters if anything keys caches on it. The existing comments stay too, but one gets new wording. The one about identity comparison now lists memory, disk and network policies plus bitmapConfig and scale. The note that Tags and Parameters hash by their maps still holds under the new names. I am not changing the constructor's parameter order, only its parameter names. Positional callers therefore keep compiling and keep their meaning, as long as my reading of the three policies is correct.

Since the fields are public, every reader has to move with them. In BackgroundTask, the size computation reads config.precision and needs to read config.scale. Its local variable is still named precision, which I can leave for now since it only feeds UriUtil.computeSize. Other readers of transformations, cachePolicy, lifecycle, placeholder, errorImage and fallbackImage on DecodeConfig still need a search across the project. Any of them left behind will fail to compile, which at least makes them easy to find.

One edge case is colorSpace and diskKey. They are the nullable fields, handled with null checks in hashCode, and they keep those checks. hashCode still calls hashCode directly on scale, headers, tags, parameters and the three policies. So it assumes those are non-null, as it did before. The rename neither introduces nor removes that assumption.

A test should pin down that behaviour is unchanged. Two configs built from identical arguments should be equal and have equal hashes. Configs that differ only in scale, only in headers, tags or parameters, or only in one of the memory, disk or network policies should be unequal. It is also worth asserting that each constructor argument lands in the field with the matching name, especially the three CachePolicy positions. Finally, a decode with a non-original targetSize should still compute the same destination dimensions through the scale field.